The Javadoc comments on the tests in FollowListsTest begin with labels such as "J25:", "J26:" and "J27:". These labels mean nothing to a reader and point to nothing in the project. Each comment should read as a plain description of what its test checks, with no cryptic prefix.

Each test method in FollowListsTest has a one-line Javadoc that begins with a tag of the form "J" plus a number, then describes the scenario. Examples are followedUsersAndQuestionsShowAndAreUnfollowed, followersShowAndAreFollowedBack and aFavouriteAnswerShowsAndIsTakenBack. The tags are unclear to anyone reading the test, and the prose after them already says what the test does. I am dropping the prefix and starting each sentence with a capital letter. The rest of each sentence and the test bodies stay exactly as they are.

I could move the tags somewhere else, such as test names or annotations, but nothing in the code uses them. Keeping them would only carry a reference that means nothing. The same labels probably appear in other test classes too, so I should search the test sources for that "J" plus number pattern and clean those comments the same way, to keep things consistent. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests only need to compile and run as before.